When an adjustment fails while it is applied or saved in the adjust settings panel, the user gets no feedback. The failure is also invisible to the rest of the app. The user should instead see the existing "save failed" message, so they know their edit did not go through.

Right now the apply path in AdjustSettingLayout builds an Observable from ApplyAdjustEmitter on the io scheduler, observes on the main thread, and subscribes with only ApplyAdjustSubscriber. Nothing handles errors. Meanwhile, GPUImageView's save routine swallows IOException with printStackTrace, so a failed JPEG write looks like success. Any error that does reach the stream has no consumer. With RxJava that probably ends up at the global error handler instead of the user.

My plan has two parts. GPUImageView will rethrow the IOException wrapped in a RuntimeException, so the failure travels through the emitter. Here I will subscribe with an onError consumer that calls ImageUtils.show with R.string.editor_save_fail, reusing the existing string rather than adding a new one. I still need to check that ApplyAdjustSubscriber, used as the success callback alongside this consumer, behaves as it did. I also need to confirm that ImageUtils.show takes a string resource id.

A test should force the write to fail, for example with an unwritable path, and check two things. The error toast appears on the main thread. The success callback does not run.